Image loading in the similar-wines section, and the same pattern in several other adapters, goes through types and members with unclear short names such as `z_2`, `f`, `n`, `d_5` and `j`. Nobody can tell what a request does. The goal is readable image requests that keep the current behaviour.

In `SimilarWinesSection2` I pick the label image URI, preferring the user vintage's image. When that URI is non-null, I build a request from `d.q.a.v_2.d().f(uri)`. I set placeholder resource 2131233145 through `n`, set the `d_5` flag directly, call `a()`, then `j(viewHolder.image, null)`. Read against Picasso's API, this is load, placeholder, fit, centerCrop, and into with no callback. I will write it with `Picasso.get()` and `RequestCreator` and keep the call order, the numeric placeholder and the null callback, so nothing visible changes. The null-URI branch stays as it is.

The same translation applies in the other adapters and preferences. There I also need `b()` to mean centerInside, `d` error, `r` and `b.c(...)` transform, and `h` load of a string URL. Any leftover imports of the old names have to go. A check should confirm that a non-null label URI loads into the image view with the placeholder, fit and centerCrop.